When a user writes a post and returns to the feed, the new post doesn't show up at the top. The feed keeps the list it loaded before. A freshly created post should lead the feed on return, so users can see their contribution landed.

PostsListViewModel runs loadFirstPage once at init. It also collects a posts flow into _state, and any further reload is left to refresh(). Nothing in the list reacts to a post being created elsewhere, so coming back from the creation screen shows the stale first page. The view model already has an eventRepository, and its eventsFlow emits OctopusEvent values. Listening there for PostCreated and reloading the first page is the smallest fix. It keeps the list unaware of the creation screen and its navigation result, and avoids threading a result back through the graph's CreatePost destination.

The collector lives in viewModelScope, so it stops with the view model. Other event types are ignored. A reload may overlap one already in flight, which is probably fine because loadFirstPage replaces the first page. A test should open the graph, create a post from the feed, return, and assert the new text appears in the list.